The home category grid still calls ImageLoader through loadResourceImage and loadGlideImage. The image loader's method names are being standardised across the adapters, so this binding has to call the current names, or the grid no longer builds. Each item's poster should still load the way it does now.

In HomeCategoryAdapter's bind, the title is set through StringUtils.nullToEmpty. The poster then takes one of two paths. An item whose getLocalResId() is not -1 loads that drawable through loadResourceImage. An item with -1 loads getRemoteImageUrl() through loadGlideImage. The other adapters are moving to the renamed ImageLoader entry points: loadRoundedImage becomes loadRounded and loadUnknownTeamImage becomes loadTeamIcon. So these two calls need to move too. I map them to loadResource and loadTitleIcon.

I keep the -1 sentinel and the if/else exactly as they are and only swap the method names. Reworking how local and remote images are chosen is out of scope. Whether loadTitleIcon applies the same placeholder and scaling as loadGlideImage did still needs a look in ImageLoader. A check should confirm that an item with a local resource id shows that drawable, and that an item with -1 fetches its remote URL.